The tests for the beldevex form have some duplication that makes them harder to read and maintain. The print test spells out the same long verdict text twice: once in the expected clipboard value and again in the expected log contents. The yo button is clicked through a raw component index cast in more than one test. I want these tests to state each expectation once, so that a wording change to the verdict or a reshuffle of the form's components only needs one edit, with no change to what is being checked.

The test class already wraps some form interactions in small private helpers. print() clicks component 10, and logArea() digs the text area out of the scroll pane at component 12. The yo button at component 13 has no helper, though. Both yoShowsTheWholeLog and missingLogThrowsFromReadButLeavesTheFormWorking cast form.getComponent(13) to JButton and call doClick themselves. I'll add a private yo() next to print() so the index lives in one place, the way the other buttons already do.

The bigger repetition is in the print test. The clipboard assertion expects "Action: Strike -- " followed by the policy, violation, timestamp, dedication, content-type, metadata and language text. The log assertion expects "\nvid42\n2001\n", then that same text, then "\nQA Help: check the thumbnail\n". I'll pull the shared part, from "Policy: Nudity - 2001" through "Language: $English$", into a local verdict string and build both expected values from it. I'm keeping it as a local instead of a constant because no other test uses it, and the values it depends on (box 6) are set in this test.

This must not change behaviour. The joined strings have to match the current literals character for character, including the " -- " separators, the $English$ markers and the newlines around the log entry. The remaining assertions stay as they are: field 0 resetting to "ID", field 1 clearing, and box 6 being deselected. No production code changes, so the existing tests should pass exactly as before.